The structure-generation code in this block class has two small untidy spots. In the watchtower section (commented 物見やぐら), the loop writes its vertical offset as `y+1*i`, which is a needless multiplication that makes readers stop and wonder if a different step was meant. In the TNT trap section, one TNT placement at the same coordinate is made twice in a row, which looks like a copy-paste slip. I want both cleaned up so the code reads clearly, with the generated structure staying exactly as it is today.

In the watchtower section, a loop runs `i` from 1 to 6. For each level it calls `world.func_147449_b` on eight of the nine cells in the 3×3 column at x+11..13, z+11..13, skipping (x+12, z+13), and each call uses `y+1*i`. Since `1*i` is just `i`, these are the same coordinates as `y+i`. Writing it as `y+i` makes the unit step plain and matches how the rest of the file writes offsets such as `y+7`. It generates the same output, so there is no step to keep or tune. I am leaving the rest of the loop body alone. That includes the planks placed at y+7 with `func_147465_d`, which run again on every pass.

In the TNT section, `func_147449_b(x+3, y+1, z+4, Blocks.field_150335_W)` appears once in the main TNT group. The same call comes again right after the comment about cells at y+2. The second call puts the same block at the same position, so it does nothing. It probably came from copying the call meant for (x+3, y+2, z+3) on the next line. I drop the second copy and keep the first, so the TNT group, the comment and the y+2 placement stay in their current order. I thought about whether the duplicate was meant to be a different cell, such as something at y+2. But changing that would alter the trap's layout, and this work is only about tidying.

Neither edit should change the world produced. A test should generate the structure and check the watchtower's block positions from y+1 to y+6 across the footprint. It should also check that the TNT cells near (x+3..4, y+1..2, z+3..4) are the same as before. Nothing else in the class needs to change for this.